The model accessors in GraphQLVideoFriendPresence, and in the other GraphQL model classes, wrap every getModel and getEnum result in a cast to the type they already return. This clutter repeats across many files. The accessors should return those results directly, with identical behavior.

Today getUser casts the result of super.getModel(3599307, GraphQLUser.class, 11, 1) to GraphQLUser. getPresenceType casts super.getEnum(...) to GraphQLVideoFriendPresenceType, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. These casts only compile away if getModel and getEnum are generic in the Class argument they take, returning the type tied to that class. That is probably the case or about to be, but I still need to confirm the signatures in BaseModelWithTree. If either one returns a raw supertype, dropping the cast breaks compilation. Changing the accessors' return types would be the wrong fix, because callers rely on the concrete types.

The keys, tree types, slots and enum defaults all stay exactly as they are. The change is purely about typing. The same edit is needed across the sibling model classes so they stay consistent. The main check is that everything compiles. A small test could confirm that getPresenceType still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset field and that getUser still reads slot 1.